Tapping a folder or video in the folder list crashes the app whenever the list is not hosted by the folder list screen. The ad step that runs before navigation assumes the host is always that one screen, so any other screen that reuses this adapter fails on the first tap. The ad should be shown, and navigation should continue, from whichever activity is showing the list. This matters because reusing the list elsewhere otherwise takes the app down instead of opening the item, and a crash on a basic tap is highly visible to users.

Both click paths in FolderAdapter pick an ad variant from s. When s is 0 they call AdManager.getInstance(...).showAd(...). Otherwise they call showAlternateAd(...). In all four calls the argument is (AVP_FolderListActivity) context, and a comment in the code states the assumption outright: the cast requires context to be an AVP_FolderListActivity. If the adapter is created with any other Context, the cast throws a ClassCastException before the ad or the navigation in its listener runs. That is the crash.

AdManager only needs an activity to show its ad, not the folder list screen in particular. The adapter probably already keeps an activity reference, so I pass activity into getInstance, showAd and showAlternateAd instead of casting context. I need to confirm how that field is declared and assigned in the constructor. It must be an Activity type that AdManager accepts, and it must be non-null in every place the adapter is constructed. I prefer this to a guarded instanceof check on context, because that would quietly skip the ad and possibly the navigation on other screens. Once none of the four calls uses the cast, the AVP_FolderListActivity import serves no purpose and goes. Any callers that pass an application or other non-activity context would need a look, since the activity reference has to be a real host activity.

A test should build the adapter inside an activity other than the folder list screen. It should then trigger both click paths, covering the s == 0 branch and the alternate branch, and check that no ClassCastException occurs and that the listener's navigation goes ahead. A second case hosted by the folder list screen should still behave as before.